NiceAppCheckTask treats any config line that merely begins with appName as a match, so an app like "com.foo" is wrongly reported as found when only "com.foobar" or "com.foo.extra" is listed. Only a line naming this exact package, optionally followed by non-package text, should count.

Right now the task reads the config file with FileFactory.readFileLines, and for each line it checks line.startsWith(appName). If that holds, it sets found and stops. A pure prefix check can't tell where the package name ends. So "com.example.app" also matches lines for "com.example.app2", "com.example.app_pro" or "com.example.app.plugin". That gives false positives. I'll keep the prefix test, since lines may carry trailing data after the name. But I'll also require that the line either ends exactly at appName or that the next character can't continue a package name.

I'll treat letters, digits, underscore and dot as package-name characters and put that check in a small static helper. An exact equality test would be stricter, but it would drop lines that have separators or comments after the name. Tests should cover an exact line, a name followed by a space or "=", longer names ending in a letter, digit, "_" or ".", and leading whitespace. The last one still won't match, as it doesn't today.